GraphOverlay declares and initialises a pointsLock ReentrantLock that is probably no longer needed. It adds clutter and suggests a locking rule for pointGroups that may not really hold. The overlay should keep only the locks it actually uses, with no change in behaviour.

GraphOverlay holds three ReentrantLock fields: pointsLock, rectsLock and bufferLock. All are public finals created in the constructor. rectsLock and bufferLock line up with the rects and bufferedRects collections. pointsLock would naturally guard pointGroups. Nothing in the code shown calls lock or unlock on pointsLock. So it is most likely dead. Rather than keep it as a placeholder, or start using it around pointGroups, I am deleting the field and its construction. Adding new locking would be a change in behaviour, not cleanup.

The field is public, so I still need to compile the whole project and confirm no other code refers to it. Even with the lock gone, pointGroups is a non-final public field, and how it is shared between threads still needs a look. That is a separate concern, and I am not trying to settle it here. No new test is needed. Compiling, plus the existing overlay drawing behaviour, is enough to confirm nothing changes.